The suspend entry points on AnimatableState, snapTo and runAnimation, take their continuation as an unclear fj.d_2 type. Callers elsewhere now work with the standard kotlin.coroutines.Continuation. These methods should accept that standard type so they stay callable and readable, with behaviour unchanged.

Today snapTo takes an fj.d_2 continuation. It builds an mh.r_2 snap block and hands it, along with mutatorMutex, to ScrapeStatusConverter.a. runAnimation also takes fj.d_2 and uses the bitmask i: bit 2 swaps mutatePriority for the state's clock, and bit 8 drops onFrame. Coroutine code in other classes is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.Job and SuspendLambda, so callers will hand over a Continuation. I'd rather change the parameter types here than cast at every call site, which would spread the unclear name further.

Only the signatures change. The snap block, the mutex call, the suspension-marker check and the bitmask defaults stay as they are. I still need to confirm that ScrapeStatusConverter.a and whatever consumes the continuation in runAnimation accept kotlin.coroutines.Continuation. A test should check that snapTo returns Unit when it does not suspend, and that runAnimation with i = 10 applies both the clock default and the null onFrame.